The recommend-code presenter still takes userId and token for queryRecommendCode, but what gets forwarded to getMyRecommendCode are really paging values. The parameters should be named pageSize and pageNumber, matching the other list presenters, so callers know what to supply.

Right now queryRecommendCode(String userId, String token) builds a fresh BaseObserver<RecommendCode> per call and forwards both strings unchanged to RequestManager's getMyRecommendCode. The names describe auth credentials, but the request is probably a paged list now, like the integral, stock-right and information queries that are getting the same rename. I'm only renaming the parameters to pageSize and pageNumber, in that order, and leaving the forwarding and observer logic alone. I'm not adding new parameters alongside the old ones, since nothing here uses a user id or token beyond passing it along.

The order matters. MyUserPresenter and BountyPresenter take pageNumber first, so here I keep pageSize first to match what getMyRecommendCode probably expects. That still needs a look in RequestManager. RecommendCodeContract's signature and javadoc params change too, and the stale comment about userId and token gets updated. Callers in the views need checking to make sure they now pass the page size and number, not user credentials. A test should confirm both values reach getMyRecommendCode in that order.